When a tweak clears a game setting inside the one-second throttle window, the options file is never written. On later ticks nothing is left to clear, so the save is lost and the change does not persist across restarts. A throttled save should still happen once the window allows it.

Today forceDisabledGameSettings works out a local changed flag and calls settings.func_74303_b() only when changed is true and shouldSaveOptions(forceSettingsSave) allows it. changed comes only from the current call. So if a flag is cleared while the throttle refuses, the save is dropped. On the next tick the setting already matches, changed stays false, and the save never runs. Lowering the throttle would not fix this, and removing it is not wanted, since the method runs every tick. What is missing is a memory of the skipped save. I plan to add a static optionsSavePending that ORs in changed on each call. The save gate checks the pending flag instead of changed, and the flag resets only after a real save.

A forced save also clears anything pending. The Javadoc needs to say that a no-change call can still save when a save is pending. In the test I can extend savesOptionsAtMostOncePerSecondUnlessForced. After the throttled call leaves no file, it waits past a second and calls again with nothing left to clear. It then asserts that options.txt contains invertYMouse:false.